The scheduled next-match job works out how many days remain until each admin team's next match in a clumsy, roundabout way. It builds a Date and two Calendar objects just to turn them back into LocalDate values. I want this cleaned up so the day count comes straight from today's date and the match date. The meaning of "within 0 to 2 days" must stay the same, and the old-style imports that are no longer needed should go.

Right now `NextMatchTask` takes a `new Date()`, wraps it in `todayCalendar`, and then builds a `nextMatchCalendar` for each team from `nextMatch.getDate()`. Both calendars are only used to get an `Instant` for `LocalDate.ofInstant(..., ZoneId.systemDefault())` inside `ChronoUnit.DAYS.between`. So the calendars add nothing. They set the time and immediately convert it back. The result is whole-day differences in the system zone, and those feed the `daysToNextMatch >= 0 && daysToNextMatch <= 2` check.

I'll compute `today` once as `LocalDate.now()`. That uses the system default zone, as the old conversion did, so today's date is the same. For each match I'll convert `nextMatch.getDate().toInstant()` directly with `LocalDate.ofInstant` and the system zone. I'm not moving `Match` to a `LocalDate` field. `getDate()` still returns a `Date`, and the repository and scraping code probably depend on that. Changing it would spread well beyond this task. With `Date` and `Calendar` gone from this code, their imports can be dropped. `LocalDate`, `ZoneId` and `ChronoUnit` stay.

There is one subtle case. `today` is now fixed before the loop, while the match dates are converted per team. Before, the today calendar was also built once before the loop, so nothing changes if the job runs across midnight. A test should check that the day count is unchanged for a match today (0), in exactly two days (included), in three days (excluded), and in the past (negative, excluded). Ideally it should run under a fixed default zone.